The pause screen drawing in `GameScreen.paint` copies the `graphics` parameter into a pointless local alias `g`. In `keyReleased`, the mask variable is named `mask1`, which says nothing about what it holds. Clean up both spots so they read plainly, without changing what is drawn or how held keys are cleared.

When `paused` is set, `paint` assigns `graphics` to a local `g` and then uses `g` to set the default font, fill the 320×240 area in black, switch to white, and draw the two centered pause messages at (160, 120) with anchors 33 and 17 before returning. The alias adds nothing, because it is the same object. I will call these methods directly on `graphics` and keep the arguments and their order exactly as they are, so the output stays pixel-for-pixel the same.

In `keyReleased`, `mask1` holds the result of `KeyState.keyToMask(keyCode)`. Its value is XORed with all ones and ANDed into `KeyState.heldKeys` to clear that key's bits. I am renaming it to `keyMask` and keeping the expression and the explanatory comment. Both edits are local renames, so nothing outside this file needs to change. There is no behavior to test beyond confirming it still compiles. The pause overlay should look the same, and releasing a key should clear only that key's bits in `heldKeys`.